On a person's homepage (ActivitySoundPerson), the pager holds only the works page and the posts page. The 爆光 (exposure) page is missing, so the link that should open it has no page to show. The homepage should offer that third page.

ActivitySoundPerson fills mFmList with FraWorks at index 0 and FraTieZIi at index 1, then hands the list to MyPager on zhuye_vp. A comment says the order must match the setCurrentItem calls in onClick. The exposure content, typeId 2, is what the lintiezi control should open. With only two pages there is nothing at index 2, so that control can't land anywhere sensible. The fragment that lists this content is FraSuCai, and it already exists.

I'll append FraSuCai as the third page and leave the first two where they are. That way the existing setCurrentItem(0) and setCurrentItem(1) calls keep their meaning. I'll also update the order comment. onClick probably still needs a look: lintiezi should call setCurrentItem(2), and any tab highlighting may need a third state. A test should open the homepage, tap lintiezi, and check that the pager's current item is a FraSuCai at position 2. It should also check that the other two tabs still select positions 0 and 1.